Several inline actions in the reading-track and reading-plan screens render as regular filled buttons. Among them are the actions in the switch-driven composable lambdas, the expand/collapse toggle and the filter selector. Next to the surrounding content they look too heavy. They should look like lightweight text buttons, with the same click behaviour, enabled/selected state, colours and content, so the screens stay visually consistent.

Right now each of these call sites goes through Buttons.button. In SwitchComposeLambda there are three branches. Two pass a remembered click lambda, a CapturedLambda and an ActionState, along with default colours. The third passes buttonClick with Buttons.colors(0L, theme.palette.primary, 0L, $composer, 13). All three pass a composableLambda content block, 805306368 as the changed flags, and 510 or 494 as the default masks. That gives every one of them the default filled-button treatment, which is wrong for these secondary, inline actions. The cause isn't a parameter; it's the choice of composable.

I don't want to tweak colours or shape on the filled button to imitate a text button. Instead I'll switch to Buttons.textButton and pass exactly the same arguments. That presumes textButton has the same parameter order and the same meaning for the default-mask bits; I still need to check that, because a mismatch would quietly turn explicit values into defaults. The remember blocks, the custom colour set and the content lambdas all stay as they are. ReadingPlanScreen needs the same swap for the expand toggle and the filter button, where the `selected` flag still goes in the third position. A test or screenshot check should confirm that these actions render as text buttons, that clicks still call the remembered lambdas, and that the selected/primary colouring of the filter is kept.